The audio output type reporter only accepts a non-null AudioManager. Where the audio service is unavailable, callers cannot report anything at all. Passing a missing manager should be allowed, and the reporter should then fall back to the speaker type instead of failing.

Today updateAudioDeviceType takes a non-null AudioManager and walks audioManager.getDevices(GET_DEVICES_OUTPUTS) to set hasBluetooth and hasWired. Per the doc comment, Bluetooth wins over wired/USB and the speaker is the fallback. Callers usually get the manager from a system-service lookup, which can return null. Those callers probably have to guard or force-unwrap before calling. I want the function to accept AudioManager? so call sites can hand over whatever the lookup returns.

I could return early on a null manager, but then onDeviceTypeDetected would never be called. Instead I'll call getDevices through a safe call and use orEmpty(). A null manager then behaves like an empty device list, both flags stay false, and the normal speaker fallback reports the result. That keeps one code path inside the existing try. Call sites that currently unwrap can probably drop their guards, but each needs a look. A test should check that a null manager invokes the callback exactly once with the speaker type, and that Bluetooth-plus-wired still reports Bluetooth.